The view-binding classes in the project put an explicit cast in front of each Butter Knife lookup. Examples are mDetailsTv, mPointsText and mRelativeLayoutMore in SignInForPointsActivity_ViewBinding. These casts are redundant because Utils.castView and Utils.findRequiredViewAsType already return the requested type. They add noise and draw IDE warnings. The bindings should assign the results directly, and runtime behaviour should stay exactly as it is.

Right now each binding wraps the call in a cast such as (TextView) or (RelativeLayout). The call is Utils.castView or Utils.findRequiredViewAsType, and both are given the target class, TextView.class or RelativeLayout.class. Those helpers are probably generic over the class argument. That means the cast adds nothing. The helper has already thrown if the view has the wrong type, so the cast only clutters the code. The fix is to drop the cast and assign the helper's result straight to the field. A broader rewrite of the binding is not needed. The findRequiredView call stays uncast because the same view is also used for the click listener. The DebouncingOnClickListener wiring, the id names and the description strings stay unchanged, so any error message for a missing or mismatched view reads the same. I still need to confirm that the Butter Knife version in use declares these helpers generically. If it does not, removing the casts will not compile.

The same cleanup applies across the other _ViewBinding classes: ShopRejectActivity, SpecEditActivity, SignInActivity and ShopPromoteActivity. Since nothing changes at runtime, a compile check is enough. Beyond that, a smoke test should confirm that each activity still inflates, binds its fields and handles clicks.